The sky view always draws the telescope's current-position marker, even when the controller hasn't reported a position. In that case it shows a made-up pointing spot. When the position is unknown, the marker should not be drawn, so users aren't misled about where the dish points.

SkyViewCanvas takes currentAz and currentEl as non-null Doubles and always passes them to StarCatalog.azelToScreen. The marker is skipped only when that projection returns null, which happens for off-screen points. TelescopeStatus now makes az and el nullable, and StatusJson passes them on only when homed_az is reported. A zero default can no longer stand in for "unknown", so the canvas has to accept nulls and handle them itself.

I'll make both parameters Double? and compute `here` only when both are non-null. Otherwise `here` is null, and the existing `if (here != null)` guard already skips the marker. Putting the check here, not substituting 0.0 at the caller, keeps unknown separate from a real 0/0 pointing. The call sites that build SkyViewCanvas from status still need a look to confirm they pass the nullable fields straight through. A test should check that the marker is drawn for a known position and absent when either az or el is null.